The JS bridge's user module still reads the token, user info, share token and login state from the old account manager. The rest of the app is moving its session state to the session manager. The bridge should read from that same source, so web pages see the same login state as native screens.

Today UserModule answers the bridge calls getToken, getUserInfo, getUserShareToken and isLogin by going through AccountManager.getInstance() from app.session. Other places that read session state, such as MineFragment and ShareOrderDialog, are moving to SessionManager.getInstance() in the same package. If the bridge stays on AccountManager, it is the only holdout, and it could report a different token or login state than the native code. The fix is to swap the import and point each of the four methods at SessionManager. I keep the return types and the null-safe shareToken access as they are, because the JS contract must not change.

I still need to check that SessionManager exposes getToken, getUserInfo and isLoggedIn with the same signatures. I also need to check whether anything else still imports AccountManager. A test should confirm that all four bridge methods give the same answers as SessionManager when logged in and when logged out, including a null user info.